The video-post upload code is named as if it were a downloader. The stage base class, the task driving the stages and the per-stage callback item carry names that hide their purpose. Renaming them to describe video uploading keeps the upload pipeline readable and maintainable.

ThumbTask is the third stage: it uploads the video cover and reports the cover address through getResult. Right now it extends UploadClientProvider and takes a DownloadTask in its constructor. Both names are misleading. UploadClientProvider is not a provider of clients but the base class for one stage, with start, stop/delete and resume. DownloadTask drives a post through slice, upload, cover and post, which is an upload. So I'm renaming the base to UploadStage, the driver to VideoUploadTask, the stop callback item to StageAction, and DownloadTaskInfo to VideoUploadInfo. I'm not wrapping or aliasing the old names, because keeping both would leave the confusion in place.

This is a pure rename with no behaviour change. ThumbTask still passes task, context, token and listener to super and stores coverPath. SliceTask, FileUploadTask and VideoPostTask need the same edits, and FileUploadTask's cancel override must take the new type. Every caller and import probably also needs updating. Compiling the project is the main check. An existing stage test, if one exists, should still pass unchanged.